The meal view holder in FoodMenuDaysAdapter looks up a description container and a card view into local variables that are never used, and their imports exist only for that. This dead code clutters the adapter and raises warnings. Remove it without changing how meal entries look or behave.

In the MealViewHolder constructor I fetch the meal image, the description text and the title text into fields that the adapter uses. I also fetch R.id.descriptionRL into a local RelativeLayout and R.id.card_view into a local CardView. Neither local is read afterwards. The android.widget.RelativeLayout and androidx.cardview.widget.CardView imports seem to exist only for those two lookups. The lookups only read views and do nothing else, so dropping them and the two imports changes no behaviour.

I keep the layout IDs in the XML. The layout probably still needs the card and the relative layout for its structure, and other code might still refer to those IDs, which I would need to check before touching them. The odd import androidx.constraintlayout.motion.widget.b_2 is unclear, but it is unrelated, so I leave it alone. I don't need a new test for this. The existing build plus a check that meal rows still show their image, title and description is enough.